Creating a proxy server only checks that the server name is not blank, and the template name only that it is not empty. A name containing path separators or parent-folder parts resolves to the wrong place: the server lands outside the node's servers, or a template is read from elsewhere. Such names should be refused.

Today `create` trims the server name and returns false at its first check when it is empty or the selected node is not in `getNodePath()`. The name then goes into context paths under the node, so a value like "a/b" or ".." probably points somewhere other than a new server folder under that node. The template is opened as `new File(new File(templateFolder(), getTemplateName()), "server.xml")`, guarded only by a non-empty check and `isFile()`, so a template name that climbs out of `templateFolder()` loads any server.xml it reaches. I want one rule for both: the value must be a single plain name, checked by `ConfigDocuments.isPlainName`. I still need to look at what that helper rejects, and it must reject the empty string so it covers both old length checks.

Behaviour otherwise stays the same. A bad server name makes `create` return false as it already does for a blank one. A bad template name falls through to the existing branch that builds a fresh empty document, so no new error path is needed. The template name is not trimmed, and I leave that alone. Tests should cover a name with "/", a name of "..", a whitespace-only name, and a template name that climbs out of the folder. Each should fail or fall back, and ordinary names should still work.